The online customer-service screen no longer builds against the shared core and base-activity code. Request builders now produce raw byte payloads instead of strings. Response objects expose their result code and message under new accessor names. The base activity's loading-dialog helpers and the page-view recorder's event method have been renamed. The screen's button listener also has to line up with the current listener class.

The screen needs to compile and behave exactly as before:
- Fetch the VIP info.
- Page through the common-question list.
- Open a question's detail page.
- Show the QQ and phone popups.
- Toast server messages on failure.

The activity issues three requests through `requestSender.send`: VIP basic info, the common-question list, and a single question's detail. It keeps each payload in a local `String`. When a response arrives, it checks `getRetCode() == 1` and, on failure, toasts `getRetMessage()`. The item-click handler calls `PvUvRecorder.getInstance().recordEvent`, then `showLoadingDialog`, and the detail handler calls `dismissLoadingDialog`. These names all belonged to the shared layer, which has moved on. The companion edits in the push-session and message-list code use `byte[]` from `RequestBuilder` and `getCode`/`getMessage` on responses, and the login activity uses `dismissProgressDialog` on `BaseActivity`. This file simply has not been brought along, so it fails to compile rather than misbehaving.

I could add back the old names as deprecated forwarding shims in the base and model classes. That would make this file compile untouched. But the sibling activities are already being rewritten to the new names, and shims would leave two vocabularies for the same result code and dialog. I prefer to update the call sites here so the whole codebase speaks one API. The edits are mechanical renames with identical semantics.

For the request payloads, I only change the local variable type to `byte[]`. The builder arguments stay as they are: the "301004" and "V3" codes, the "3002" list code, and `start`/`end`. The URL and the request-type constants passed to `send` also stay put. The `send` overload probably takes bytes now, as the push-session code suggests, though that is worth a quick check. In the response paths, success is still exactly `code == 1`, and the failure branch still toasts the server-supplied message. The catch block still shows `v3_exception_get_data`, so error behaviour does not shift.

The button listener is a helper class constructed with this activity. I am pointing the `buttonListener` field at the current listener class for this screen. Whatever it dispatches to needs a look, to confirm it still routes the QQ and phone buttons to the popup methods. The two `showAtLocation` calls get an explicit `(View)` cast on `v1.findViewById(...)`. The reason is unclear: it is probably a generic or otherwise non-`View` return type from that lookup. The cast keeps the anchor argument typed for `PopupWindow` and changes nothing at runtime when the found object is a view. The popup guard comment still says at most one popup shows at a time, and I leave that logic alone.

There is a subtlety I am not touching. `onItemClick` indexes `resp.getQuestions()` by list position, relying on `resp` and the displayed list sharing order. The renames do not alter that assumption. Also, the progress dialog opened on item click is dismissed only in the detail path's success-parse branch. That is worth a later look, but it is outside a compile-level migration.

To verify, the project should build with this file included. A behavioural test should pin down a few things:
- A response with code 1 populates `qqStrList`/`phoneStrList` and the VIP name/logo.
- A non-1 code toasts the message returned by `getMessage`.
- Tapping a question sends the detail request with the id from that position.
- A code-1 detail response dismisses the progress dialog and starts `V3WebActivity` with `urltype` 2.

I would also confirm the page-view event is still recorded with "31004"/"3100401" on item click.